The generated factory that builds AccountRepo is typed against two types with unclear names, one for the suppliers it takes and implements, and one for the I/O dispatcher. Nobody reading or calling it can tell what they are, and it does not fit the rest of the dependency-injection setup. The factory should be expressed in the project's usual injection factory and provider types and the coroutine dispatcher type, so it is readable and callers pass standard types. Its behaviour must not change: it still builds a new repo on each call and asks its suppliers in argument order.

Today AccountRepo_Factory implements d_2, stores three d_2 suppliers for the context, the AccountRemoteDataSource and the I/O dispatcher, and casts the dispatcher value to K_2 before handing it to newInstance. The names give no hint of their role. From how they are used, d_2 acts as both the factory contract and the supplier type, and K_2 is the dispatcher that AccountRepo's constructor takes. So the real need is naming: the class should implement Dagger's Factory, hold javax.inject Provider fields, and take a kotlinx CoroutineDispatcher. The sibling factories for GetScheduleUseCase, MessagesRemoteDataSource, GetCustomListItemsUseCase and MeetingInvitationLocalDataSource follow the same pattern and are being moved to these types at the same time. I use the same form here so they stay consistent.

I am keeping the raw, non-generic Provider fields and the explicit casts in get() rather than adding type parameters. That keeps the edit to a type swap and keeps the existing runtime behaviour: a provider that yields the wrong type still fails with ClassCastException inside get(). get() still calls each provider exactly once, in constructor order (context, data source, dispatcher), and builds a new AccountRepo every time. create() and newInstance() keep their parameter order and only change declared types. newInstance now requires a CoroutineDispatcher, and create requires Provider arguments, so whatever calls them probably needs a look to confirm it already passes those types. AccountRepo's own constructor signature also has to accept a CoroutineDispatcher.

A test should check several things. get() returns a fresh instance on each call and queries the three providers in argument order. newInstance passes its arguments straight through. A provider returning the wrong type for the dispatcher still raises ClassCastException from get().